Several shared fields on the game canvas have names that say nothing true about what they hold. The boss-spawn code in the battle manager stores the camera pan positions in fields named as if they were menu selection state (a row, a column, a page index). The arena wave phase lives in a static field with a meaningless numbered name. Other canvas fields carry cooldown, coin or key names for unrelated data. Every field should have a name that matches its real use, so the boss pan and arena flow can be followed and changed safely. Behaviour must stay exactly the same.

When a boss spawns, every case in the battle manager's boss switch writes three canvas fields. `selectedColumn` gets the hero's world x (`worldMap.scrollX` plus `heroSprite.getX()`). `pageIndex` is copied from it. `selectedRow` gets that same sum plus 240. These are camera pan positions: where the pan starts, where it returns to, and where it ends. The intro scene writes the same end point into `selectedRow`, wrapped by `% 1920`. None of it has anything to do with rows, columns or pages. Separately, the arena code sets the static `GameCanvas.mode2` to 2 when `sportCount` runs out and no further wave spawns. The canvas comment calls that the continue-or-leave prompt phase, and the tutorial panel resets it to 0.

The cause is plain naming. The fields were named for a use they don't have, and anyone reading the boss switch would assume it meddles with a menu cursor. I'm renaming rather than adding wrapper accessors or a pan-state object. The fields are package-level ints read and written directly across several classes. A rename keeps every access pattern and every value identical, and a restructure would touch control flow I don't want to risk here. I'll use `panOutX`, `panBackX` and `panEnd` for the three pan values and `arenaPhase` for the static phase. In the canvas I'll also fix the other misnamed fields I've traced. `lastTime2` is set to `System.currentTimeMillis()` when play starts, so it becomes `playTimeStart`. `cooldown2`, which the tutorial treats as rage with values 450, 100 and 0, becomes `energy`. `lastKey`, the count that sizes and loops over `extraIcons`, becomes `demoIconCount`. `frame`, reset with the arena phase, becomes `arenaCueFrame`. The rest follow the same idea: `exiting`, `cooldown`, `iconImages2`, `coins`, `rankScores`, `hitCount` and `mapOffsetY` get names that fit their actual use.

Every reference has to move together. That means the four boss cases and the wave-exhaustion branch in the battle manager, the intro scene's pan end, tutorial-step energy writes and demo icon loop, and the tutorial panel's play-time start, icon loop and arena reset. There are probably more users in files I still need to sweep. Since `arenaPhase` is static, callers must keep reaching it through the class. Some comments still name the old fields. The intro scene mentions `cooldown2`, the tutorial panel mentions `lastKey`, and the canvas still calls the `activeQuests` array ranking scores. Those need a look so they don't point readers at names that no longer exist.

I also notice that the boss cases set the pan end without the `% 1920` wrap, while the intro scene wraps it. That difference predates this work. A rename is the wrong place to alter it, so I'll keep the arithmetic byte-for-byte and look at it separately.

The risk is a missed reference that still compiles. That can't happen for a field that no longer exists. The real danger is a copy of the same expression reassigned to the wrong new name, for example swapping `panOutX` and `panEnd` in one boss case. I'll check that every case still assigns the hero's world x to the out and back positions and x plus 240 to the end.

A test should pin down that, after spawning each boss, `panOutX` equals `panBackX` and both equal scroll plus hero x, and that `panEnd` is that value plus 240. It should also check that exhausting the wave count sets `GameCanvas.arenaPhase` to 2. A full build passing is the main guard against stragglers.